The error-callback wrapper `ErrorConsumer` has a type parameter that does nothing for error handling, so every caller has to write `ErrorConsumer<Unit>`. The wrapper should no longer need a type argument, and the profile screen's error handling should keep working exactly as it does now.

In `ProfileViewModel`, each repository call passes a success lambda and an `ErrorConsumer<Unit> { ... }` block. Every error block does the same two things: it sets `_loadingStatus` to false and puts `Result.Error(it.message)` into `_logoutStatus`. The logout path also logs through `DorsanexLogger`. None of these blocks uses the `Unit` type argument. It only carries the success type into a callback that never sees a success value. With `ErrorConsumer` becoming non-generic, these explicit `<Unit>` arguments would stop compiling. So I drop them here and leave the lambda bodies as they are. Kotlin has no default type arguments, so keeping the generic and hiding it at call sites is not an option.

I still need to check that the receiver of the non-generic consumer exposes `message`, so that `it.message` still resolves to the same value. I also have to find and update every other `ErrorConsumer<...>` use in the project. Existing view-model tests should still show that a failed call clears the loading flag and emits an error result with the failure's message.